The found-password screen no longer matches the current session store and request-parameter classes, and its separate click listener cannot start the submission. Retrieving a password should again send the user name, mobile, email and stored initial from-id to the server.

Right now `submitRequest` is private and builds `OrderParams` through `setUserName`, `setFromId`, `setMobile` and `setEmail`. It takes the from-id from `SessionStore.getFromId()`. The session store now answers `getInitFromId()`, which reads the stored "initFromid" key and returns null when nothing was saved. `OrderParams` is populated through generic setters. `ChangeUserActivity` already maps the name to `setParamK` and the from-id to `setParamM`, so I follow that mapping here. The mobile goes to `setParamO` and the email to `setParamP`. Those two letters are unclear, so I still need to check them against `OrderParams` and what `FoundPasswordRequestThread` sends.

The click listener needs to trigger submission. I could widen the private method, but I'll copy the small static entry point that `ChangeUserActivity` uses for its listener. That way `submitRequest` stays private and every click still passes through its attempt counting. The count happens before validation, so rejected inputs use up attempts and the fourth try is blocked. A test should check that clicks reach this counting and that the fourth attempt is refused. It should also check that the request carries the init from-id, or null when none is stored, along with the name, mobile and email in the expected params.